Tests cannot reliably check what the home screen shows while the task list is still loading. The fake panel may answer before the test looks, so the loading message can already be gone. Tests need a dependable moment to inspect that state.

Today logIn types the panel URL into the login screen and waits for it to finish. It then builds MainActivity with setup() and returns it. By then the home fragment has probably sent its request for the task list. If the fake panel answers on another thread, the wait dialog can close before the test checks WaitDialog.getMessage(). That makes any such assertion a race. I want a window in which the panel cannot reply. I'll build the activity while holding the panel's monitor, and run a caller-supplied opened callback inside that same block. Adding a pause flag or a delay to the panel would mean more API or slower, flakier tests. This only works if the panel's response path synchronizes on the panel object itself, and I still need to confirm that it does.

The callback defaults to doing nothing, so existing logIn() callers behave as before. They only hold the lock briefly. The callback must not wait for anything the panel sends, or it deadlocks. Idling the main looper is fine, since that just shows the dialog. The new home test should assert "正在获取任务列表..." inside the callback. After the lock is released, it should check that the list loads sorted, to pin down both sides of the window.